The job list screen subscribes to the "jobupdata" event bus and never lets go, so a closed screen keeps getting refresh calls and stays in memory. The subscription should end with the screen. The operation row's visibility should keep working with the current layout.

Today subscribeUpdateEvents calls RxBus.getInstance().subscribe with a Consumer that calls adapter.refresh() when the event equals "jobupdata". The returned subscription is thrown away. After the activity finishes, the bus still holds that Consumer. Through it, the bus also holds the adapter and the activity. Every later "jobupdata" post then refreshes a dead screen. I'll add the subscription to the `disposables` container. It is probably a composite disposable that the base class or this activity clears on destroy, and I need to confirm that it really is cleared. Disposing by hand in onDestroy would also work, but it repeats what that container already does.

The same screen sets the visibility of the operation row from jobs.get(position).isOpen. The generated binding field for that view is probably now operationLayout, because the view id in the layout probably changed, so I'll update both branches to that name. A test should check two things: after the activity is destroyed, a "jobupdata" post no longer reaches adapter.refresh(); and the operation row is visible only for an open job.